The ad view models use a helper called getcodeValue1yuansloadIdIndex with a parameter named yuansloadIdIndex and a local named yuans. These names are hard to read and hide what the helper does. Give them clear names so the index-selection logic reads plainly, and keep its behaviour exactly as it is.

Right now the helper draws an integer from 0 to 99, the value of (int)(100 * Math.random()). If that draw is below AdManager.getInstance().getcodeValue1(key), it returns the index it was given; otherwise it returns -1. getRandomloadIdIndex calls it for i from 0 to 4 with the key "yuansloadIdIndex" + i. It returns the first result that is not -1, or 0 if none passes. The logic is fine. The names are the problem: "yuans" appears in the method name, the parameter and the local, and says nothing about the draw or the index. I rename the method to getcodeValue1loadIdIndex, the parameter to index and the local to ran. The comparison, the bounds and the key strings stay as they are, because those keys probably match stored configuration.

The sibling TemplateAdViewModel has the same helper, so I rename it there too to keep both classes consistent. I leave its log message text as it is. I still need to search the project for any other callers of the old name. Since this is only a rename, any test should show unchanged results: a value of 0 never passes, 100 always passes, and when no index passes, the result falls back to 0.